The lineup model variant is called Lineup.PrinoTro. The name is unclear and says nothing about what it holds, which is a lineup's content: title, cards, layout and background. I want it renamed to something descriptive across the lineup views, bindings, mappers and category screens, with no change in behaviour.

Today every place that carries a lineup's data types it as Lineup.PrinoTro. That includes CarouselViewHolder's bindLineup and bindMyLineup, the generated LineupBinding and LineupBinding3 fields and setters, LineupView.bind, LineupRow, and the toLineup, toSwimlane and toCategoryLineup mappers. BaseLineupView and LineupView also use the name in their bindPrinoTro and applyPrinoTro methods. Lineup.Content describes what the type is, so I am renaming the type along with those methods, to bindContent and applyContent, so the call sites read naturally. A typealias would keep the old name alive, so I am making a full rename instead.

This is purely mechanical. The view holder still calls showRow, sets the listener and adapter, and returns early for MyLineupState.Hidden exactly as before. I also need to rename the local prinoTro parameter in OttCategoryFragment, the imports, and the comments that mention applyPrinoTro. Any other references, probably including the binding implementations and layout XML variable types, still need a look so that the build compiles. No new test is needed beyond the existing suites passing unchanged.